Several DAOs (seasons, person, history) each spell out the same "delete rows by one id in a write transaction" code, and the copies have already drifted: some step a prepared statement, others run it as a query and call next(). These deletes should share one consistent path.

Today MediaDao.delete builds its own runQuery block. It prepares "DELETE FROM seasons WHERE artworkId = ?", binds the id at index 1, calls step(), and closes the statement in a finally. It passes isReadOnly false and inTransaction true. PersonDao.deleteByArtworkId and HistoryDao.delete repeat this, but they use connection.query and next() for a write, which is inconsistent. I want one top-level helper next to runQuery that takes the database, the SQL and the id, and always uses prepare/step with the same flags. Each DAO then becomes a one-line expression body that still returns Unit.

The helper takes a RoomDatabase, while the DAOs hold a RoomDatabaseBase. That probably works through subtyping, but I still need to check it. The SQL strings must stay the same for each table. A test should pin down that deleting by one artworkId removes only the matching rows in seasons, person and history, and leaves rows for other ids in place.